The ad frequency helper opens its preferences with a bare numeric mode (0). Readers have to know the Android constant values to see what it means. The same happens elsewhere in the codebase with API levels and flags. Replace these magic numbers with named framework constants so intent is clear, without changing behavior.

In AdFrequencyHelper, both isRefreshDue and recordTooFrequent call getSharedPreferences(PREFS_NAME, 0). The 0 is the value of Context.MODE_PRIVATE, so the file is already private to the app. The literal just hides that. I swap in Context.MODE_PRIVATE at both call sites. Because the value is identical, the timing logic around LAST_TOO_FREQUENT_KEY and the commit in recordTooFrequent behave exactly as before.

I do it this way, not by pulling a shared accessor out of the two identical lookups, because the aim is readability with no structural change. I'm also doing the same cleanup in SettingsLauncher, where 19 becomes Build.VERSION_CODES.KITKAT and 65536 becomes PackageManager.MATCH_DEFAULT_ONLY. There isn't much to test. Existing behavior around the refresh-due check should stay green. Any other raw getSharedPreferences modes in the project probably deserve the same treatment and still need a look.